The "my project groups" page no longer compiles against the reworked group data layer, view model and base activity. It still calls the old group query with a hand-quoted class type and two null arguments, the old title setter, the old view model field and the old group-settings update call. The page should build and behave as before: list the user's project groups, show its title, show or hide loading while the create dialog is up, and pin or unpin a group through the server.

Right now the activity's background runnable fetches groups with queryGroups("'group'", null, null), passing the class type already wrapped in SQL quotes plus two unused nulls. initView sets the title with setTitleText, the create dialog's visibility callback goes to mViewModel, and the pin toggle calls bookRepo.updateGroupSetting. Each of these targets a name or signature that the surrounding refactor has probably replaced, so the page breaks even though its own logic is sound.

I am moving each call to the current form rather than adding adapters back in the shared code. The group query now takes just the plain class type "group". Quoting is no longer the caller's job, so passing "'group'" would probably match nothing and leave the list empty. The title uses setTitleById with the same string resource. The dialog callback goes through the base activity's viewModel field to MyGroupViewModel.onDialogVisibilityChanged, which now toggles the page's loading. The pin request calls updateGroup with the same argument list and keeps the loading, business-error and exception transformers in their current order. I still need to check that updateGroup's parameter order matches the nine arguments in use, since isStick sits fourth.

The data-layer tests elsewhere cover the query side. For this page, a test should check that a stored group of class type "group" shows up in the list, and that opening and closing the create dialog turns loading on and off.